The video player component and its wrapper are moving to an API that Kotlin callers read as properties. Also, `doOnState` should be able to wait on several player states, not just one. Callers such as `HomePostsAdapter` must build against the updated API, and their preview playback must behave as before.

Today `HomePostsAdapter` disables buffering on `recountPlayer` with a `setShouldShowBuffering(false)` setter call. It waits for readiness with `doOnState(Player.STATE_READY)`, passing a single int. The player types it depends on are changing. `shouldShowBuffering` becomes a Kotlin property. `doOnState` now takes an int array of states, probably so a callback can fire on any of several states. The old calls would then no longer fit that API, so this adapter has to move along with them.

The adapter stays close to the old behaviour. Buffering is still turned off, and I wrap `STATE_READY` alone in `intArrayOf`, so the callback still runs only on ready. That callback still calls `play()` when `shouldPlayPreview` is true. `WirePostAdapter` uses `doOnState` the same way. `VideoDetailsFragment` uses property-style access on the player controls and wrapper, such as `isAutomaticVisibilityChangeEnable` and `currentTimePosition`. Any other callers still need a look. A test should check two things with a single-state array: the ready callback fires once on `STATE_READY`, and the preview starts only when `shouldPlayPreview` is true.